The cache-building methods in _internalCacheManagerImpl carry many local variables that are declared and never used: leftover message strings, temporary form-property holders, counters, object arrays and a stray Hashtable and Vector. They set off compiler and IDE warnings, make each builder harder to read, and hint at logic that no longer exists. Please clean these methods up so that only the locals each one actually uses remain. Nothing else should change: the same caches are built in the same way, and the same debug output and exceptions are produced.

Every cache builder in this class follows much the same template. It looks up an XDClass and its form, finds the needed XDFormProperty handles, throws TranslationDataModelException with a composed message when one is missing, and then walks the item set to fill a Vector or Hashtable. Over time the methods have built up local declarations that nothing reads. Examples are message1 and message2 next to the message string that is really used, tempProp and tempProp1 holders, loop counters like i, j and k, exType, the obs arrays, transTablePros, translationPros and generalizedPros, a Hashtable called table in the external-property builder, a Vector called value in the value-cache builder, and returnName in getDBName. Some sit inside the item loops, so they are redeclared on every pass for nothing.

My plan is to delete only the declarations that have no reads. I will not touch the logic, rename anything or pull shared parts into a helper. The template pattern suggests refactoring, but that would put a behavioural change inside what ought to be a pure cleanup. Each removal has to be checked against its own method, not the class as a whole. A name like tempProp1 is dead in one method and live in another. In buildExternalPropertyCache, tempProp1 is assigned from props[j] inside the attribute loop, so it stays, and only the stray int i next to it goes. In buildGeneralizedTranslationCache, int i is still declared and probably used, so it stays while tempProp1 goes. In buildValueCache, the outer int i is reset to 0 on every item, so it is live. In buildUOMCache, the i in the try block looks unused and can go.

The initializers have to be checked for side effects. Removing a declaration with an initializer must not drop a call that does work. The initializers here are null, 0, -1, empty string literals, new String() and new Hashtable(), but not new Vector() in the case of value, which is only declared null. None of these constructors has an effect outside the variable, so dropping them is harmless. The remaining message variables, the props arrays, and the form and property handles stay exactly as they are, so the exception texts built from message plus the string-table lookups do not change.

In getDBName, returnName is set to an empty string and never read. The method returns null for an empty or null className and otherwise follows its own path. Removing the variable leaves those returns alone. Before I finish I still need to read the rest of that method to confirm it never refers to returnName.

Nothing outside this file should need to change. These are all method locals, so no other class can see them. Compiling is the real check, because a removal I got wrong shows up as an unresolved symbol at once. I will also rescan each loop body for a leftover use of i, j, obs or tempProp1 that the compiler would catch.

For tests, the useful pin is behavioural sameness. After each builder runs against a fixture data model, the contents of _classMapCache, _propTranslationCache, _uomTranslationCache and the generalized and value caches should be the same as they are now. A missing-property fixture should still raise TranslationDataModelException with the same message. Debug-level output should print the same headers and counts. Once this change is in, a warning-count check on the file would keep dead locals from returning.